When a new account registers successfully, the app must treat the user as logged in, and every screen that checks for a login must agree. The login check is being reworked into a gate object, so registration has to record its login through the same stored state.

On success, AccountRegisterActivity posts EventBusEntity(1), calls the static LoginHelper.saveLoginState(this, true), sets RESULT_OK (-1) and finishes. LoginHelper is turning into a per-screen gate: the new LoginTest builds it with new LoginHelper(host) and calls isLoggedIn() and goToLogin(). A static "save state" call does not belong on that object. I will put the stored flag in a small static holder, LoginSession, with setLoggedIn(context, boolean), and the gate will probably read from it. Making registration build a gate just to write one flag would tie a finishing screen to navigation code it never uses.

Only the one call changes. The broadcast, the result code and finish() stay as they are. Other callers of the old saveLoginState still need a look, since they will probably break the same way. A test should register an account and then check that a fresh LoginHelper reports isLoggedIn() as true.